The reference collection in `collectReferences` on `JavaMethod` inside `ClassFactoryImpl` is harder to read than it should be. The local set for instantiated types is called `instantiatedType`, singular, even though it holds many types and ends up assigned to the plural `instantiatedTypes` property. Fields and invocations are added through two small lambdas, `addField` and `addMethod`, that do nothing beyond calling `add` on a local collection. I want this tidied so the names match what they hold and the code says what it does directly. Behaviour, including call order and the keep-defaults-when-empty rule, must not change.

Right now `collectReferences` walks `methodNode.instructions` and fills three local collections. `instantiatedType` is a mutable set of `JavaType`. It gets the object type on `NEW` and both the element type and the `JavaArrayType` on multi-dimensional array creation. `accessedFields` is a set of `FieldSignature`. `invokedMethods` is a list of `MethodInvoke`, so that a later `distinct()` keeps the first-seen order. Fields and invocations are not added directly. They go through the `addField` and `addMethod` lambdas, whose bodies are exactly `accessedFields.add(...)` and `invokedMethods.add(...)`. At the end, each collection is assigned to the matching property on `this`, but only when it is non-empty.

Both problems are about readability, not correctness. The singular name `instantiatedType` hides that it is a collection. It also makes the final assignment read awkwardly as `this.instantiatedTypes = instantiatedType`. The lambdas add a layer of indirection that hides nothing and adds nothing. A reader has to jump up to see that `addMethod` is just a list append. They also look as if they might hold dedup or filtering logic, which they don't.

My plan is to rename the local to `instantiatedTypes` and call `add` directly on `accessedFields` and `invokedMethods` at each site, including the `InvokeDynamicInsnNode` branch. I could keep the lambdas and only rename them, but that keeps the indirection for no benefit. The one thing to watch is that the local `instantiatedTypes` now has the same name as the property. Inside the final block, the bare name resolves to the local and `this.instantiatedTypes` is the property. So the check `if (instantiatedTypes.isNotEmpty())` still looks at the local collection, which is what I want. I need to keep the explicit `this.` on the left-hand side, or the assignment would target the local `val` and fail to compile.

There are no new edge cases, since the order of adds and the empty-check conditions stay the same. Nearby there is similar cleanup worth doing in the same spirit. Examples are returning a `when` directly instead of storing it in a temporary, and dropping an unused accumulator in a verification rule. Existing tests should pin down that, for a method with `NEW`, multi-dimensional array creation, field access, ordinary invokes and invokedynamic, the collected types, fields and invocation order are unchanged. A method with no references should still keep its default collections.